In VbosSumAdvRecommend, the summary advisor recommendation has `storageBytes` declared as a boolean, so it can hold only true or false, not an actual storage amount. It should carry the storage figure as text, as the interface defines it. Otherwise recommendations cannot report how much storage a materialized view needs.

Today VbosSumAdvRecommend declares `storageBytes` as a boolean defaulting to false, and its full constructor takes a boolean `_storageBytes`. A field named for a byte count can only say yes or no, so the value the advisor reports is lost. The same kind of type mismatch shows up across sibling IDL structs: the `size` field on the mview size struct, several `owner` fields, and `sessionID` on the workspace session info. So the cause is probably a flawed generation pass, not a deliberate choice.

I'll make `storageBytes` a String defaulting to null and change the constructor parameter to String, keeping its position in the argument order. I'm not choosing a numeric type, because String is what the related size field is being given. Callers that build this struct, and any CORBA marshalling helper for it, still need checking so they pass and read a string. A test should build the struct with a storage string and check that it round-trips unchanged, and that it defaults to null.